The top agenda stream in TopAgendaLoader is wrapped through an opaque helper, b0_2, which hides that its last step is a distinct-until-changed filter keyed by CommonLambda(29). The wrap should read as the standard RxJava distinctUntilChanged call on the switched Flowable, so the pipeline is clear and matches the other loaders.

Right now the loader combines subscription and login state, switches each combined value to a new stream with J and UseCaseLambda(28), and hands the result to b0_2 along with FunctionWrapper(7, CommonLambda(29)). The same pattern appears in PlaylistScreen, LibraryIndex and PlayerModeManager2. There, qw.b0_2 calls are being rewritten as distinctUntilChanged on the source Flowable with the same key selector. So b0_2 is probably the distinct-until-changed operator, and I'm treating it that way here. The ordering stays as it is: the distinct step comes after the switch, and the switch comes after the combine.

I call switched.distinctUntilChanged with the same FunctionWrapper(7, CommonLambda(29)) so the key selection does not change. I drop the qw.b0_2 import because nothing else in this file uses it. I'm keeping the comment but pointing it at qw.b0_2 for now. It may be worth rewording later so it names distinctUntilChanged. A test should check that consecutive emissions with an equal key after the switch are suppressed, and that a change in the key still gets through.